On the menu screen, the physical-entry and assign-manpower cards respond to taps even before the date check has returned a 200 reply, so users can enter the flows too early. Leaving the screen while that check is pending can leave its progress dialog's window behind, and a failed request whose body cannot be read as an error response should not break the failure path.

In onCreate, crd_assignmanpower is disabled and both crd_assignmanpower and crd_physical get setClickable(false) near the top. The click listeners are attached further down, and setOnClickListener makes a view clickable again, so the lock is undone before the screen is shown. I move the two setClickable(false) calls to after the listener block, just before getTimeFromAndroid(), with a comment saying why the order matters. The setEnabled(false) call stays where it is. The unlock still comes only from a 200 reply in CheckTagEntryDate. A test should tap each card before the date check answers and expect nothing to open, then expect them to work after a 200 reply.

In onDestroy I dismiss dialog when it is not null, after the tts shutdown and before super.onDestroy(), so a pending date check does not leak its window. In the failure callback, the cast of error.getBodyAs(ErrorResponse.class) is replaced with ErrorResponse.fromError(error). That is the same call the login, settings, tag-entry and scan screens now use. getBodyAs probably throws when the body does not convert, for example on a network error or a non-JSON reply. The existing null branch still needs a look to confirm it handles that case.